The print repository hides most of its state behind private fields, each paired with a hand-written getter or setter: saved creation, print style, basket, product and content lists, thanks year. This Java-style boilerplate makes the class noisy, and Kotlin callers have to call functions where they would expect plain properties. The basket field's internal name also differs from how callers refer to it. I want that state readable, and where it should be, writable, as ordinary properties, with the redundant accessor functions gone. Behaviour must not change, including what clearAll() resets.

Right now PrintRepository keeps pickerItems, currentCreation, savedCreation, selectedPhotos, the three item lists, cachedStates, printStyle and thanksYear as private members. Several of them are reached only through trivial wrappers. setPrintStyle and setSavedCreation/getSavedCreation just assign or return. getBasketItems, getProductItems and getContentItems return the live lists, and getThanksYear returns the constant. The basket list is stored as basketItemList but exposed as getBasketItems, so the name changes depending on where you look.

My plan is to make those members public and delete the wrappers that only mirror them. The list field becomes basketItems, so the property name matches what callers already see. I can't simply add public properties and keep the functions. A public var savedCreation generates JVM getSavedCreation/setSavedCreation, and public printStyle, basketItems, productItems, contentItems and thanksYear generate accessors with the same signatures as the hand-written functions. That is a platform declaration clash, so the functions have to go. Java callers keep working through the generated getters and setters. Kotlin callers that call getBasketItems() or setPrintStyle(...) explicitly probably need to switch to property syntax, and I still need to search the project for those call sites. The renamed field has to be updated inside clearAll().

Some members stay as they are on purpose. setCreation/getCreation remain alongside the now-public currentCreation, because their names differ from the generated getCurrentCreation and don't clash. The same goes for setSource next to the public pickerItems. pendingIds, refreshRequired and lastPreviewedItemId keep their private fields and their existing accessors. selectedPrintStyle still reads printStyle. The nullability is unchanged: savedCreation remains PrintCreation?, so callers can still clear it with null. thanksYear stays a val with the same value. The lists stay val, so callers can mutate their contents but cannot replace them, which matches what the old getters handed out.

A test should pin down that basketItems, productItems and contentItems return the same live instances across reads. Mutations made through them must be visible, and clearAll() must still empty them along with selectedPhotos and null out pickerItems. Setting printStyle should be reflected in selectedPrintStyle, and savedCreation should round-trip both a value and null.